When the splash screen is left and then resumed, it keeps stacking up delayed navigation callbacks. Each resume starts another polling chain, so the app can navigate onward more than once or keep polling after the screen is gone. The splash screen should run only one polling chain at a time, and nothing it scheduled should still fire after the user leaves it.

Right now every delayed action creates its own `new Handler()` and posts to it. This covers the retry in `navigateNext` while the splash image is null, the delay after the image finishes loading, and the 4000 ms post in `onResume`. Nothing ever keeps a reference to these handlers, so nothing can cancel them. Each `onResume` adds another chain, and a pause followed by a resume leaves the old chain running next to the new one. The existing comment in `onResume` already admits this.

I'll keep a single `Handler` field and send every post through it. I'll override `onPause` to call `removeCallbacksAndMessages(null)`, which drops all pending runnables at once. This is simpler than keeping a running flag or tracking individual runnables. Pairing it with `onPause` fits the fact that `onResume` reschedules anyway. One edge case: a callback pending from the image-load completion gets dropped on pause too. That should be fine, because the next resume starts navigateNext again. The `onResume` comment needs updating. A test should pause and resume the activity several times, then check that navigation fires only once and that nothing runs while the activity is paused.